The SpineAnimation class now lives in its own spine subpackage, and the Easing class now lives under app.engine.core.tween.ease. Game entity and view code still imports the old locations, so it no longer compiles. Every affected file needs to point at the new packages so the project builds again.

This file imports com.obmebex.gdx.animation.SpineAnimation and ext.game.core.tween.ease.Easing. Both types have probably moved: SpineAnimation into com.obmebex.gdx.animation.spine, and Easing into app.engine.core.tween.ease. With the old paths the imports no longer resolve. The fix is to update the import lines only. Adding re-export shims or aliases at the old locations would keep two names for one type, so I'd rather point everything at the canonical package. SpineAnimationEntity stays in com.obmebex.gdx.animation, so that import and the package-level imports alongside it are left alone.

The same SpineAnimation import appears in many game entity files, including balloon, click-jump and the finish world variants, and each one needs the same one-line change. I still need to check whether any other file imports Easing from the old ext package. I also need to check for any wildcard imports of com.obmebex.gdx.animation.* that would silently lose SpineAnimation. No behaviour changes, so the real test is that the whole project compiles cleanly and the existing game screens still load their spine animations.